Many procedures, ImmortalitytypeProcedure among them, cast the capability to TheVampireLegaciesModVariables.PlayerVariables before every field write and sync call inside their `ifPresent` callbacks. The capability is probably already of that type, so the casts add noise and hide the simple assignment in each block. I want these writes to read as plain assignments on the capability, done the same way in every procedure that uses the pattern. Game behaviour must not change: the same variables get the same values and are synced to the client as before.

In ImmortalitytypeProcedure, several branches each set the player's Immortality variable to "Vampiric", and a final branch sets it to an empty string. Every branch does the same thing. It builds a local `_setval`, calls `entity.getCapability(TheVampireLegaciesModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, and inside `ifPresent` casts the callback argument to `TheVampireLegaciesModVariables.PlayerVariables` twice: once to assign `Immortality` and once to call `syncPlayerVariables(entity)`.

The casts look redundant. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type argument. If so, `getCapability` yields a lazy optional of `PlayerVariables`, and the `ifPresent` consumer already receives that type. The reads elsewhere in these procedures support this. They call `.orElse(new TheVampireLegaciesModVariables.PlayerVariables()).magic` and similar, with no cast, which only compiles if the optional is typed. I still need to open the declaration of the capability field and confirm it is not raw or wildcard-typed. If it is, dropping the casts stops compilation, and that is the one real risk here.

A more ambitious option suggests itself. ImmortalitytypeProcedure repeats the same block many times, so I could fold them into one helper that sets Immortality and syncs. I am not doing that now. The goal is a uniform, mechanical cleanup across many procedure files. Restructuring one of them would mix a behavioural-looking refactor into what should be a pure readability change and make review harder. Replacing only the cast expressions with the bare `capability` keeps each block's shape, branch conditions and ordering exactly as they are.

Semantics should stay identical. A checked cast to the type the value already has cannot fail and does nothing at runtime. The `ifPresent` guard is untouched, so when the capability is absent the write and the sync are still skipped. The `_setval` locals stay as they are, which matters because the lambdas need an effectively final value to capture. The `orElse` fallbacks used for reading current values remain. The values written do not move either: "Vampiric" in the vampiric branches, "" in the last one.

The same cast pattern runs through other procedures too, and they should change in the same pass so the codebase stays consistent. Among them:
- MBOnKeyPressedProcedure writes `blood`.
- MoremagCommandExecutedProcedure, Magic10000CommandExecutedProcedure, InvisiqueOnKeyPressedProcedure and RedOakSpellProcedure write `magic`.
- OtherSidePlayerEntersDimensionProcedure writes `InOtherside`.
- HybridBloodFoodEatenProcedure writes `WerewolfVenom` and `IsHybrid`.
- CastingSpellsOnKeyPressedProcedure writes `castingspell`.
- MagiclvlupProcedure writes `points` and `maxmagic`.

More files probably share it, and I should search for the cast expression to catch every one.

Since nothing should change at runtime, the main check is that the project still compiles with the casts gone, which also confirms the capability's generic type. Beyond that, a test would pin down the observable contract. After ImmortalitytypeProcedure runs in a vampiric branch, the player's capability reports Immortality as "Vampiric" and a sync is sent; in the final branch it reports an empty string. An entity without the capability must pass through without an exception and without any sync. Similar spot checks on a couple of the other procedures, for example the `magic` increments and the `castingspell` toggle, would show the rewrite preserved their behaviour too.